Several GameModel accessors and fields carry names that say the wrong thing. The flying monsters come from getBarriers, road segments come from getFlyerBarriers, the coin total is called rage, the camera is getRoleFx and the magnet is weaponState. Rename them so code and tests read correctly, and keep GameplayTest compiling.

In GameModel, getBarriers returns the list of Shooter monsters that RenderThread's drawMonsters walks, and getFlyerBarriers returns the Obstacle road segments. The coin counter is a field named rage, the walking coins sit in a list named shooters, the camera is roleFx, the magnet power-up is weaponState, and Player has update2 and getHitCount where the meaning is jump count. I am doing a rename across the project so each name matches what it holds: getFlyers, getBarriers, getCoinCount, coins, getCamera, getMagnet, update and getJumpCount. Behaviour stays the same.

The risky part is that getBarriers moves to a different list. Any caller left on the old name would still compile but would silently get road segments instead of monsters. In this test, thingsCame checks that monsters have arrived, so it has to call getFlyers. The mode-6 frame-loop test has to call player.update. The other callers and tests probably need the same sweep. The existing assertions should still pass unchanged, which shows the rename changed no behaviour.